The mapping lambda's case 13 still casts its input to the old charts GraphKind enum, which is being retired. Dashboard widgets are now typed by the Datadog dashboard widget type, so this mapping must take that type and still produce "timeseries" for ordinal 0 and "query_value" for ordinal 1.

Right now case 13 in MappingLambda.invoke casts obj2 to charts.GraphKind and switches on its ordinal(). Per the comment, ordinal 0 maps to "timeseries" and ordinal 1 to "query_value". Callers are probably moving to com.datadog.dashboard.widget.type.DashboardWidgetType, and if they pass that type, the cast fails at runtime. I will replace the import and the cast with DashboardWidgetType. I'll keep the local name graphKind so the ordinal switch below it stays the same. I could rewrite the mapping to match on named constants so it doesn't depend on order, but the switch is ordinal-based and the comment already warns about that coupling. So the real risk is whether DashboardWidgetType declares its constants in the same order as GraphKind. I still need to check that against the enum.

I also need to find the other places that supply the case 13 argument and switch them to the new type. The import of GraphKind can go once nothing else here refers to it. A test should feed the lambda the timeseries and query-value constants of DashboardWidgetType and assert that it returns "timeseries" and "query_value", so any reordering shows up as a failure.